Some DS100A blood-fat values come out wrong when a frame is decoded. A raw TG of 180 should read 1.80, but it is stored as 1.81. A raw LDL-C of 310 should read 3.10, but it becomes 3.11. The liver ALT reading shows the same kind of error at one decimal place. Values with an exact binary form, such as 1.75 or 5.00, decode correctly, so the problem only shows for some readings. Because these numbers go into printed health reports and range flags, each field should decode to the exact decimal of raw value ÷ 100 (÷ 10 for GLU and ALT).

For each field in a blood-fat frame, the decoder reads a tag byte and then two bytes it treats as a big-endian integer. It divides that integer as a double by 100, or by 10 for GLU, wraps the result with the BigDecimal(double) constructor, and calls setScale(2, ROUND_UP). ALT in the liver branch works the same way: it divides by 10 and uses setScale(1, ROUND_UP). The code comments call this rounding "away from zero", which describes the effect accurately.

The constructor is the cause. BigDecimal(double) keeps the full binary expansion of the double. The quotient 180 / 100.0 is not exactly 1.8; it is slightly above it, with non-zero digits far past the second decimal place. ROUND_UP moves any non-zero remainder away from zero, so that tail turns 1.8 into 1.81. The same thing turns 310 / 100.0 into 3.11, and 123 / 10.0 at scale 1 probably into 12.4 instead of the 12.3 the comment promises. Quotients like 1.75, 1.25, 5.00 and 0.25 are exact in binary and have no tail. That is probably why the bug slipped through: a frame built only from those values decodes correctly.

I will switch each of these call sites to BigDecimal.valueOf(double). That method builds the value from the double's shortest decimal string, so 1.8 becomes exactly 1.8. An integer divided by 100 or 10 always has that short decimal as its shortest representation, so setScale with two places, or one place for ALT, has nothing to round. The rounding mode then has no effect. I am leaving ROUND_UP in place to keep the edit small. I also considered switching to ROUND_HALF_UP, but that only hides the tail and still leaves the binary value as the source, so I rejected it. Building the value from the integer with movePointLeft or an exact divide would be cleaner still, but it would change every line more. valueOf fixes the cause with the smallest edit. I will update the comments so they say the result is the exact decimal, because "rounded away from zero" would now be misleading.

Every field decoded in this block needs the change: HDL_C, GLU, TC, TG, both VLDL_C assignments, LDL_C, and ALT. GLU divides by 10 but keeps scale 2, which is still exact. Zero is unaffected. The R_CHD ratio is computed from the decoded values afterwards, and with exact inputs it should no longer pick up an inflated divisor. Its own rounding still needs a look. Other liver fields further down the same branch probably follow the same pattern and need checking too.

The device test frame currently uses TG 0x00AF (1.75) and LDL-C 0x012C (3.00). Both are binary-exact, so the frame cannot reveal the bug. I will change them to 0x00B4 (1.80) and 0x0136 (3.10). The stored indicator values should then read "1.8" and "3.1". The other values stay 1.25, 6.0, 5.0 and 0.25, and the ratios stay 4.0 and 3.0. TG must still be marked above its range.

The test should confirm that values whose binary form has a tail are stored without the extra hundredth, and that the exact-binary values are unchanged. A separate ALT frame with raw 123 decoding to 12.3 would be worth adding.